The dialog manager and the room presenter now use different method names and a different listener shape, but the party room fragment still calls the old ones: its ok/cancel confirmations, its single-message notice, its PK prompt, its dragon start/clear calls and the presenter call made when the room state changes. The fragment has to be brought in line so it builds and behaves as before. Every confirmation should still run its action only on OK and do nothing on cancel, and the dragon toggle and room-update handling should work as they do today.

The fragment calls the dialog manager in several places. `showOkCancelDialog` covers the blind-date confirm, the dragon-matching warning in `showRoomEntry` and the two "cancel registration" prompts. `showOkDialog` shows the "embraced on mic" notice, and `showPromptDialog` asks before PK begins. A few of these pass a bare lambda as the OK callback: `this::requestRefresh` and `() -> observeAndToast(observable)`. `TipDialogHelper.showDialog` also gets a lambda that ignores its `type` argument and calls `joinMicSeat`. On the presenter side, the dragon toggle calls `closeDragon()` or `startDragon(dragon)`, and one branch of the room-update switch calls `refreshRoomState()`.

These names have been replaced elsewhere in the project. The same move shows in the activity, the settings screen and the more-popup, which already use `showOkCancelFlag`, `showAlert`, `showLoading` and similar. So this fragment has to follow. The renames themselves are simple. `showOkCancelDialog` becomes `showOkCancelFlag`, `showOkDialog` becomes `showMessageDefault`, `showPromptDialog` becomes `showOkCancelDefault`, `closeDragon` becomes `clearDragonBar2`, `startDragon` becomes `getDragonBar2`, and `refreshRoomState` becomes `checkGiftValueOnLeave`. The last one I want to confirm against the presenter. The name suggests it may do more than, or something other than, a plain refresh, so I should check that it covers what the old call did in that branch.

The listener shape matters more. The new dialog methods probably take a `CommonDialog.ActionListener` and not a functional callback, so the lambdas no longer fit. I could write a full `ActionListener` each time, but `CommonDialog.CancelAdapter` probably exists to provide an empty cancel. Overriding only `onOk` keeps the old behaviour: the action runs on OK and cancel does nothing. I use that for the blind-date confirm, the PK prompt and the tip dialog before `joinMicSeat`. The places that already pass an anonymous `ActionListener` keep their bodies unchanged and only get the new method name. In `showRoomEntry` I also fold the message and flag onto one line.

For the tip dialog, the old lambda took a `type` value and never used it. Moving to an adapter therefore loses nothing. `joinMicSeat(position, micUid, boySex, roomInfo)` still gets the same captured arguments. In the PK prompt, `observable` is captured by the anonymous class in place of the lambda. It is assigned in each branch before use, but if it is not effectively final the compiler will say so, and I need to watch for that. The `true`/`false` second argument on each ok/cancel call passes through unchanged, whatever it controls in the dialog manager.

The dragon branch still chains `.subscribe(this::hideDragonBarOnError)` and `.subscribe(this::showDragonBar)`. The renamed presenter methods need to return the same observable types for those to keep compiling. That is worth a look in the presenter, along with `sendDragonMessage`, which stays as is. The `haveStartDragon` check that picks the branch does not change.

To verify, the first check is that the project compiles against the new APIs. After that, a test should cover the following. Confirming the blind-date dialog calls `requestRefresh` exactly once, and cancelling calls nothing. The PK prompt subscribes to `observable` only on OK. The tip dialog's OK calls `joinMicSeat` with the original seat, uid, sex and room. The embrace-on-mic path still shows the message and still calls `cancelQueuing`. Toggling the dragon routes to `clearDragonBar2` when it is already started and to `getDragonBar2` otherwise. The room-update branch now calls `checkGiftValueOnLeave` after `updatePkView`.